In PmDeviceBroadcaster, the result of the header check is named as if it detects a query. The check actually compares the packet against the response header. The misleading name makes the discovery code harder to read and invites mistakes. The variable naming should reflect that a matching packet is a device response.

In the receive loop, each packet's buffer goes to checkHeader. That method compares the leading bytes with RESPONSE_HEADER and returns true only when the data is at least as long as the header and every byte matches. On true, the loop calls deviceFound. Both the loop's local and the method's local are called isQuery. So anyone reading it would think we react to queries, when we actually react to a device's response to our broadcast. The logic is correct. Only the name is wrong.

I will rename both locals to isResponse and leave the comparison, the length guard, the break on mismatch and the deviceFound call exactly as they are. The method name checkHeader is protected and may be overridden or called elsewhere, so I am not renaming it. Since behaviour does not change, no new test is needed. Existing checks still need to pass: a short buffer gives false, and a full header match gives true whatever bytes follow it.